The quote stock allotment search misbehaves with names that contain & or '. The inquiry screen stores goods names in escaped form, so a search for "& lid" or "Kid's" finds nothing, and the XML output escapes these names a second time. Searches should match as typed, and each name should be escaped only once.

In quotestockallot, the search reads the `helpmark` parameter into strwhere and only trims it. The inquiry data it queries keeps goods number, name, English name and standard already escaped by quotegesask, so "Bowl &amp; lid" sits in the table. A raw "& lid" never matches that stored text. On output, the goonum, gooname, gooengname and standard values go into the cells, and the escaping that probably happens when the XML is written runs over text that is already escaped. My fix works at both ends. I apply Utils.specialChar to the trimmed search text so it takes the same escaped form as the stored data. I apply Utils.specialReal to those four columns as they are read, so the single escape at output produces clean text. Quantity, dates and count stay untouched.

The test should insert a row holding 'Bowl &amp; lid' and 'Kid&#39;s bowl'. It should then check three things: a search for "& lid" returns those cells escaped exactly once; a search for "Kid's" finds the inquiry number; and the earlier helpmark and stocksftnum searches still behave the same.